When a support-ticket message is edited, the locally stored copy keeps showing the old text. The only way to refresh it is to reload a whole page of messages. The app should be able to reload one specific ticket message so that edits show up promptly.

TicketsMessagesHolder can only pull messages in pages. It sends GetTicketMessagesCommand with ticketId, offsetId and itemsPerPage, writes the result through supportDao.insertTicketMessages, and returns the count. Nothing refreshes a single message that has changed on the server. Edit events for dialogs are probably arriving as EditMessageEvent, and a ticket message edit would need the same kind of targeted refresh. Re-paging around the edited message would be wasteful, and choosing the right offsetId for it is awkward.

I'll add a suspend method that requests one message by id through a by-id support command and stores it with the same insertTicketMessages call, so the existing Flow-based observation picks it up. The response carries a messages list, so I reuse the same insert path, and it should overwrite the existing row. I still need to check that the DAO replaces rows on conflict rather than duplicating them. A test should pin down that fetching an edited id updates the stored text and leaves the message count unchanged.